The object returned from the back-press registration effects in SuspendLambdaHandler has an opaque class name, g1_2. That makes it hard to see that the object undoes a registration when the effect is disposed. The class should carry a name that states its purpose, with no change in behaviour.

In SuspendLambdaHandler, cases 9 and 10 each register a BackPressedHandler with the dispatcher for the lifecycle owner. Each then returns a `g1_2` built from an integer selector (6 or 7) and the same handler. The comment says the returned object holds that handler, so it probably acts as the teardown that unregisters it. The name `g1_2` says none of this, and anyone reading the effect has to go look up the class. I'm renaming the class to ReleaseAction and updating the import and both construction sites. The selector values and the handler argument stay exactly as they are. The nearby comment still mentions `g1_2` and should follow the rename.

This is a class rename, not a local alias, so every other file that imports or constructs `app.ui.g1_2` needs the same update. A project-wide search should catch them. The same effort renames ActionSetter to FlagToggleAction elsewhere. No behaviour should change. A check that back-press registration and its disposal still behave the same in cases 9 and 10 is enough, plus a clean compile to confirm no stale references remain.